The backup history screens format their record counts from plural resources named in an older, inconsistent style, and the album count is a plain string that can't pluralize. Move all backup count text to one consistently named set of plural resources, so the wording is grammatical for every count.

In the phone contacts backup item binding, the version count text comes from getQuantityString with R.plurals.home_phone_contacts_backup_history_version_nums, passing recordsNumbers both as the quantity and as the format argument. The call appears twice: once with its result thrown away, and once assigned to the long-named version text field. The SMS and call log bindings follow the same pattern with their own home_*_version_nums plurals. The album folder binding uses getString with a plain count string, so it cannot choose singular or plural. I am renaming these to the homebackup_*_count family. For contacts that is homebackup_contacts_history_count. I keep recordsNumbers as both quantity and format argument, and both call sites move together.

The plurals resource files still need a look. The new names must exist with the same quantity items and a single integer placeholder, and any other references to the old names have to be updated, or the build fails. A test should render counts of 0, 1 and several to confirm the plural form chosen and that the number appears in the text.